When billing setup binds to the Play Store service but the helper is disposed before the service connects, the binding is never released and the connection leaks. Disposal should always release a successful binding and should never try to unbind after binding failed.

Right now `dispose()` calls `unbindService(mServiceConn)` only when `mService` is non-null. But `mService` is probably set only once the connection callback fires. If `bindService` succeeded and `dispose()` runs before that, nothing is unbound. Checking `mService` is the wrong test. The question is whether a binding was made, not whether the service has connected yet.

So I'll make `mServiceConn` itself carry that state. When setup finds no matching service, or `bindService` returns false, I set `mServiceConn` to null before reporting billing unavailable. `dispose()` then unbinds whenever `mServiceConn` is non-null. That avoids unbinding a connection that was never registered, which probably throws. It also needs no extra flag. `mServiceConn` must not be final, and other uses of it should be checked for null handling. Tests should cover two cases. Disposing after a successful bind but before connection must unbind. Disposing after a failed setup must not call `unbindService`.